The editor's end-to-end test checks rotate, undo, copy, paste and interact mode, but two everyday editor actions are never exercised: renaming a selected element through the rename dialog, and dragging on an empty part of the board to scroll the view. Because of that, either one could break without the suite noticing. The test should cover both. It should confirm that a name typed into the rename dialog actually lands on the element, and that dragging across empty board space moves the board's horizontal scroll.

The test in EditorTest already drives the editor using its own helpers: click on menu actions, tap on board elements, and touch plus idle for raw motion events. After rotating the NOT element and undoing, the NOT element is still selected. That is a good point to invoke R.id.action_rename. The rename flow probably opens an androidx AlertDialog holding an EditText with id R.id.name; I still need to confirm that id in the layout. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. I can set the text to "Inverter", perform a click on the positive button, idle briefly so any posted work runs, and then assert that not.name equals "Inverter". That checks the real dialog path rather than setting the field directly.

For scrolling, I record board.getScrollX() first. Then I send a down event well below the placed elements, at y0 + 2500, so the gesture hits empty space and not an element. Next come five move events, each shifting x 300 pixels further left, with a short idle between them so the gesture handling sees a real drag. An up event at x0 - 1500 ends it. Dragging left should increase scrollX, so I assert that it is strictly greater than the recorded value. I avoid asserting an exact offset because touch slop and any fling behaviour make the exact number fragile. I place this after the copy/paste undo check and before interact mode, because interact mode probably handles touches differently.

The new code needs imports for DialogInterface, EditText, AlertDialog and ShadowDialog. The View and MainFragment imports look unused in the file, and I drop them. I also need to confirm that the touch helper accepts the downTime, action, x, y arguments I pass.